The popup dialog for adding a tag has some names that do not say what the code does. The helper that fills the length, species and count spinners when the "sighted" choice is not an attack has a vague name. The parsed server result is held in a generically named boolean. The task runner is kept in a throwaway local. The dialog should read clearly so the next person can follow the spinner setup and the success check. Behaviour must not change.

Right now, the sighted spinner's listener calls attackMethod for one case and elseMethod for every other one. A comment also notes that because a Spinner fires onItemSelected once on first layout with position 0, the hint row runs elseMethod. That routine builds the length, species and count adapters, so the name says nothing about its job. I want to rename it to fillDetailSpinners and change the comment to the new name so the two stay in step. The private modifier means only this class can call it, but I still need to search the project for any reflective or string reference before I count the rename as purely local.

In the response handler, the result of Boolean.parseBoolean on the "is_success" string is held in returnValue. I want to call it isSuccess so the branch reads as a plain check. parseBoolean keeps its current meaning: only "true", ignoring case, counts as success, as the comment there already says. In the submit path, the AsynchronousTaskAddTag instance goes into runnerAdd only to call execute once, so I can execute a new instance inline. The array passed to it stays the same, and so does the dismiss that follows.

None of this should change runtime behaviour. Any test should confirm that two things are unchanged. First, picking the non-attack option and the first-layout hint row both still fill the three detail spinners. Second, the success branch still runs only for a case-insensitive "true" and the failure path runs for any other value. attackMethod keeps its name for now, though it is a candidate for the same kind of clean-up later.